View models such as ScheduleCategoryVM, ProjectBoardVM, DiscussionVM, CompanyVM and ScheduleDetailVM are read everywhere through getData(), and each call site casts the result to the model class it expects. These casts clutter the code and are checked only at run time. Callers should get the correct model type straight from getData(), so that a mismatch fails at compile time and the casts and their imports can be deleted.

In this adapter, getView takes the ScheduleCategoryVM for the row and casts vm.getData() to ScheduleCategory twice, once for categoryName and once for color. The comment above it says that any other type throws ClassCastException. The cast is needed only because getData() does not return a ScheduleCategory. Once the view model carries its model type, probably through a generic parameter on the shared view model base, getData() returns ScheduleCategory directly. The casts and the ScheduleCategory import then go away, and that comment should be reworded or dropped because the compiler now enforces the type.

I prefer this to adding a typed accessor on each view model, because the same pattern appears in the edit activity, the stage holder and activity, the comment fragments, search and the schedule list. The view model declarations themselves need to change too, and I still need to check every getData() caller across the project. Behaviour is meant to stay the same. The main check is that everything compiles with no casts left, and that a null from getData() still fails where it failed before.